The service address screen uses a misspelled field, `longtitude`, next to `latitude`. The parameters of `jumpActivity` are cryptic abbreviations (`cont`, `pho`) that don't match the extras they fill, `SELECTED_LINKMAN` and `SELECTED_MOBILE`. This makes the code harder to read and search. It also invites mistakes when someone else spells it `longitude`, as the intent key and the application-wide field already do. I'd like the naming in this activity cleaned up so it reads consistently, with no change in behavior. This is part of a broader naming tidy-up across activities.

Today `ServiceAddressActivity` keeps `latitude` and `longtitude` as public doubles. It fills them from the `LATITUDE` and `LONGITUDE` intent extras when those are non-empty. `jumpActivity` later reads them back out, either as string extras for `WorkDetailActivity` or as direct assignments to `MeiApplication.latitude` and `MeiApplication.longitude`. The intent key and the `MeiApplication` field are both spelled `longitude`, so the local field is the odd one out. Likewise, `jumpActivity(addr, cont, pho)` puts `cont` into `SELECTED_LINKMAN` and `pho` into `SELECTED_MOBILE`, so the parameter names hide what the values are.

I'll rename the field to `longitude` and the parameters to `linkman` and `mobile`, matching the extra keys they feed. I'm leaving `addr` alone since it's already clear. The intent keys themselves (`LONGITUDE`, `SELECTED_LONGITUDE`, `SELECTED_LINKMAN`, `SELECTED_MOBILE`) must stay exactly as they are, because other activities read them. This is purely an identifier change, and the string contract between screens must not move.

Because `longtitude` is public, I have to check whether any other class touches `serviceAddressActivity.longtitude` before renaming. That is probably not the case, but a project-wide search settles it, and the compiler will flag any miss. Callers of `jumpActivity` pass arguments by position, so they're unaffected. The same tidy-up is going into other activities, for example `oid` becoming `orderID` and `strContent` becoming `smsCode`. I'll keep each of those renames local too. No new test logic is needed. The thing worth confirming is that the `WORK_DETAIL` path still delivers the same latitude, longitude, linkman and mobile strings, and that `WORK_AND_MAKEUP` still sets `MeiApplication`'s coordinates.